The coin detail screen's view model no longer fits the rest of the app. Its LiveData and paging state need to be reachable as plain fields from Java callers, as the other list view models now are. Its error-handling chain also has to work with the request promise's error filter as a settable property, without changing what happens when a page fails.

Today CoinDetailViewModel exposes requestJob, the LiveData holders and the paging counters loadStage and nextPage as ordinary Kotlin properties. Java sees those only through getters and setters, while the other view models are moving to direct field access. Java code such as the profile click listener already reads fields like viewModel.portraitFile directly, so I mark each of these with @JvmField for the same access. The month request also chains .setErrorFilter{ ... } before .request(). With errorFilter now handled as a property on the promise (Java callers use setErrorFilter as a plain setter), that fluent call probably no longer returns the promise. So I assign errorFilter inside apply and keep the chain going into request().

I keep the filter body as it is. It posts the failing index to errorIndex and returns false, so the view still learns which page failed. The same rewrite is needed in MatchListViewModel, ExpertInfoViewModel and MatchDetailViewModel. Any Java code still calling getter-style accessors on these view models needs checking. A test should confirm that a failed month request posts its index to errorIndex and that the request still goes out after the filter is set.